The home details screens (TemplatedHomeDetailsFragment, NativeHomeDetailsFragment) need to open the property tag sheet and the saved home's tracker. Today the tag sheet lives inside the save-homes feature, so shared UI code cannot reach it without depending on that feature. The tag sheet should be usable from shared UI code, and callers should keep working.

This file imports PropertyTagSheetFragment2 from the save-homes feature's tags package. I am moving that fragment into com.galvedex.android.re.ui.tagging, next to the other shared UI library classes, so that home details code can construct it directly. The cleanest fix here is to point the import at the new package and leave the usages as they are. I do not keep a copy or alias in the old package, because two classes with the same name would drift apart. Probably other files still import the old path, so I need to search for them.

The home details fragments reach the sheet and the home tracker through a SaveHomesLauncher implementation. HomeDetailsBindings injects it into both TemplatedHomeDetailsFragment and NativeHomeDetailsFragment. Its dismiss callback, in onFragmentDestroyed and only when the destroyed fragment is that same sheet instance, unregisters itself and then fires. A test should check that the callback fires once, and only for that sheet.